The consumers in the trade code still get localized error messages from the old ResourceUtils helper. The project's string lookups now go through a Kotlin string-resource helper. The failed-item-save consumer should be moved onto that helper, like its siblings, so that one lookup path remains and behaviour stays the same.

ItemSaveErrorConsumer ignores the Throwable it receives. It adds the localized msg_data_chec_failure string to the ArrayList held in collector.target. That string comes from ResourceUtils.getLocalizedString. The same pattern shows up in ErrorThrowingConsumer, EditButtonConsumer, TagsVoucherEmitter, UsableBalanceChecker and ItemSketchSaver. All of them are moving to StringResourcesKt, which exposes getLocalizedString and getFormattedString as top-level Kotlin functions callable from Java. Leaving this one class on ResourceUtils would keep a second lookup path alive. It could also break the build if ResourceUtils goes away, which still needs a look.

The change is only the import and the call site. The collector logic and the unused error stay as they are. I assume the Kotlin function resolves the string the same way the old helper did, and I should check that before relying on it. A test should confirm that accept on any Throwable appends exactly the localized msg_data_chec_failure text to the collector list.